The "more" list adapter no longer fits the shared recycler-adapter base class or the meeting item types. Those have moved: the item class now sits in the model package, and the base class has new names for the layout lookup, the bind hook and holder view lookup. The adapter should compile against them again and show and behave exactly as before. Its public setter is also misnamed: setOnItemClickListener actually takes the switch-toggle listener. It should be called setOnItemCheckListener so that callers wiring the toggle callback are not misled into thinking it handles row clicks.

Right now MoreListRvAdapter extends BaseRvAdapter<MoreItem> and imports MoreItem from com.wh2007.meeting.entity. It overrides getLayoutId to return R.layout.item_more_rv and onBindItem to fill each row. That method uses holder.getView to look up the admin row, icon, key and value texts, right icon, switch, top and base lines, progress bar, seek bar and seek text. At the end it shows v_bottom only when position equals getItems().size() - 1 and hides it otherwise. The one public setter, setOnItemClickListener, stores an OnItemCheckListener in checkedListener. The Javadoc on checkedListener says that listener is told when a type 1 row's switch is toggled.

What forces the work is the move in the shared code. The sibling adapters, RoomButtonRvAdapter and UploadRvAdapter, are being ported the same way. MoreItem and RoomButtonItem now come from com.wh2007.meeting.model, and the file-share item becomes FileShareViewItem. The base class override points become getLayoutRes and bindViewHolder, and holder lookups become findViewById. Until this adapter follows, its @Override annotations and holder calls point at members that are probably gone, so it won't build. I'll rename the two overrides and switch every holder.getView call to findViewById, including the one for v_bottom, and point the import at the model package. The casts, the bind logic and the last-row bottom rule stay as they are.

I could leave the setter name alone, since the move doesn't require touching it. But I'm already editing this class, and setOnItemClickListener doesn't say what it does: it takes an OnItemCheckListener, and nothing in the adapter sets a click listener. Renaming it to setOnItemCheckListener and fixing its Javadoc to match removes a trap for whoever wires this list next. It also avoids looking like a click-listener method the base class might have. I'll do the rename now rather than keep an old alias, because the callers have to be recompiled against the moved types anyway.

One thing to watch is whether the base class itself declares a setOnItemClickListener with a different parameter type. If it does, the old name was an overload, and some caller might be reaching the base one by accident. I need to check that. Every place that calls setOnItemClickListener on a MoreListRvAdapter has to move to the new name, probably in whatever screen builds the more list. Any code that builds MoreItem instances needs the model import. Since the method names change only in the adapter, none of the binding conditions should move.

There is little new behaviour to test, so a test should pin down that nothing changed. For a small list, getLayoutRes should return item_more_rv for any view type. After bindViewHolder, v_bottom should be VISIBLE on the last position and GONE on the others. A listener passed to setOnItemCheckListener should be the one told when a type 1 row's switch is toggled. The project compiling with no leftover getView or getLayoutId overrides is the main check.